The horizontal "today album" strip builds its adapter with a bare number, 6, as the data-binding variable ID for the adapter_album_today layout. That number only works by coincidence and breaks when variable IDs shift. The adapter should bind the layout's real Recommend variable, so items reliably show their data.

In TodayAlbumSection I build a TodayAlbumAdapter from R.layout.adapter_album_today, the literal 6 and recommendBean.getList(), and the comment describes 6 as a "type". The base adapter probably passes that int straight to the binding as a variable ID. Data-binding IDs come from the generated BR class, and they change whenever any layout adds or renames a variable. A hard-coded 6 can therefore bind nothing, or bind the wrong variable, without any error. The same pattern repeats in NewestAlbumSection, SearchFragment, TopicGridSection, TopicSection and PlayerFragment, so I am fixing them together.

I could look up the current ID and update the number, but it would rot again. Instead I import com.milara.classical.BR and pass BR.Recommend. The capitalised name has to match the variable declared in adapter_album_today, and the newest layout uses BR.recommend. It is worth checking that both names really exist. I also update the comment. A good test inflates the adapter and confirms that items show the bean's data.